The approval mail return-reason test presses confirm by calling onTitleButtonClick(4) directly. That skips the real title bar, so the test still passes if the button is hidden, carries the wrong label, or is not wired up. The test should press confirm as a user would.

In the return-reason test, AMailReturnReasonActivity is set up and then reason.onTitleButtonClick(4) is called twice. The first call, with no reason entered, should bring up the mail_return_reason_in prompt. The second, after "Wrong price" is typed, should finish the screen. Calling the handler with a bare position number proves nothing about the visible title bar, and the number means nothing to a reader. The mail tests are moving to a shared helper, MailTest.pressTitleRight. It finds the view tagged "TITLE", checks that common_title_right and its text are shown and that the text matches the expected word, clicks it, then idles the main looper.

I'll call that helper with getString(R.string.btn_confirm) at both places. For this screen, that pins down that the confirm button is visible and says "confirm". The existing checks stay: the dialog text, the screen not finishing after the first press, and isFinishing after the second. Because the helper idles the looper, the dialog should already be posted when it is read. The fax and message tests get the same treatment. The FileSelectDialog change to return after onBackPressed probably needs its own check.